The month-checking method takes a parameter with the generic name `paramObject`, so a reader cannot tell that it holds a month. Give it a name that says what it carries, and keep the method's behaviour exactly as it is.

Right now `checkM` takes `paramObject`, creates a new scope frame, and links that frame to `this` through `staticLink`. It stores the argument in the frame's `$m` field and then overwrites `$m` with the result of applying a looked-up global to it. Evaluating that apply call's argument signals an unbound-variable error if the value is a `Package`. The comment says this is "a month present under y", and `checkD` later reads `$m` from the frame. A parameter name like `paramObject` hides all of this, so I want to rename it to `month`.

I am only renaming the parameter and its single use in the method, which is the assignment into `localMScope.$m`. I am leaving the frame field `$m` alone because other code, probably `checkD` and the frame class, reads it by that name. The reassignment order stays as it is. No other code refers to a local parameter name, so nothing else changes and the existing tests should behave exactly as before.